The shared snippet action dispatcher cannot be handed to the type-4 text snippet as its interaction handler. Screens that show that snippet need a separate adapter object, or they lose its callbacks: typing an amount and pressing done, the right button, and taper clicks on the snippet. Many of the dispatcher's hooks also have short names that do not say what they are for, and a few are final, so a screen cannot change their behaviour. The dispatcher should work directly as the type-4 snippet's handler. Pressing done should reload the page. Every hook a screen might customise should have a readable name and be overridable.

Today ActionDispatcher implements only SnippetInteraction. Most of its callbacks forward a click action through sendAction. Others are empty open hooks with names such as y, h0, S, n, c0, F2, T and E2. Nothing in these names tells a subclass author which snippet event each one handles. Three entry points are closed: B0, whose doc comment says it is final so that subclasses go through onImageTextSnippetType26Click, onActionItemClicked, which is a final override, and e1, which is also final. So a screen that wants to change how a tapped view's action is sent cannot do it.

The immediate need is the type-4 text snippet. It takes an EdTextSnippetType4.Interaction, and the dispatcher already has a hook, n, that takes EdTextSnippetDataType4. It fits naturally to make the dispatcher implement that interface as well. The right-button hook becomes an override under the interface's name. The untyped T hook, with its odd parameter name, gives way to onActionResult. I also need onImeDone and onEdTextSnippetType4Clicked. From the override set, all of these probably come from that interface, but I should confirm this against its declaration. For onImeDone, the behaviour I want is that finishing the amount reloads the page. So it delegates to a new open onReload that does nothing by default. A screen overrides the reload without having to know about the IME.

I could write a small adapter class that wraps a dispatcher and implements the interface. But then every screen has to build and hold a second object, and the dispatcher's existing n hook would stay disconnected. Implementing the interface directly keeps one handler per screen. While doing that, I am renaming the cryptic hooks to names that describe the event: onDropdownChanged, onPillSelected, onSwitchToggled, onShortcutPillClicked, onImageTextAction and onActionTriggered. E2 becomes a snippetRoot property that still defaults to null. F2 becomes setData, and a new onCollapsibleViewClicked forwards to it by default. I am also adding empty onEmptyAction, onOpenLocation and onRefreshRequested hooks for screens to fill in.

Several signature details need care. The image-text type-26 entry now takes a nullable View and is open. Its doc comment must drop the claim that it is final, and keep only the note that it sends nothing by default beyond the type-26 hook. The shortcuts pill hook goes the other way, from a nullable ShortcutsPillData to non-null. Any caller that can pass null has to be fixed rather than left to fail. onActionItemClicked loses final, so an override can now skip sendAction. That is intended, but it is worth checking existing subclasses for accidental overrides. For e1 I am making onActionTriggered open. I am also keeping a final handleActionItem that delegates to it, so callers get a stable entry point. The doc on onImageTextAction that refers to e1 has to name the new method.

Every subclass that overrides one of the old names, and every call site of T, y, T2, h0, S, n, B0, c0, F2, e1 and E2, needs updating. An old override would otherwise become a silently unused method or a compile error. E2 in particular changes from a function call to property access. Fragments probably also need wiring so that the dispatcher's reload path reaches their event observers. BaseFragment is gaining a stable screen event observer, which may be where that hooks in. Still, that needs a look.

Tests should check the following. onImeDone invokes onReload, and onCollapsibleViewClicked reaches setData with the same data. handleActionItem and an overridden onActionTriggered send the action together with the view. onActionItemClicked still calls sendAction by default. snippetRoot returns null unless overridden. A dispatcher instance is accepted wherever EdTextSnippetType4.Interaction is expected.